The method that returns a download's formatted file size is named `checkState()`, which suggests a state check rather than a size getter. That misleads anyone reading or extending the download list and info code. Callers should get the size through a method whose name says what it returns.

Today `Downloadable` declares `checkState()`. `AppFileItem` implements it as `AppUtils.formatFileSize(fileSize)`, `AppItem` as `AppUtils.formatFileSize(info.getSize())`, and `DownloadFile` just returns its `size` string. Every caller uses it for size. The adapter fills its `size` variable from it, the info HTML builders print it after "Размер файла", and `DownloadFile` writes it to the Parcel. Nothing about it checks any state, so the name is simply wrong. I'll rename it to `getSize()` on the interface and on every implementation and call site, including this class's "Размер файла" line. That is cleaner than keeping `checkState()` as a deprecated alias, which would leave two names for one thing.

Behaviour should stay identical. Only the name changes, and the Parcel write order in `DownloadFile` keeps the same position. I still need to search the whole project for any remaining `checkState()` callers and for any existing `getSize()` with a different return type that would clash. The compiler enforces the override through `Downloadable`. A test should assert that the info text and the parcel round-trip still carry the same formatted size string.